The generated view-binding classes, starting with LinkMicView's, do not line up with the rest of the app. They take their thread and override annotations from a package named `l0` whose meaning is unclear. They also look up view ids through `R.ViewIds` rather than the resource id class the build normally provides.

The wanted outcome is that every binding class builds and reads like ordinary binding code:
- the constructor is marked as main-thread only;
- `unbind()` is marked as one that overriding subclasses must call through to;
- each view is resolved by its usual layout id.

Behaviour at runtime should stay exactly as it is today.

Right now `LinkMicView_ViewBinding` imports `l0.g1_2` and `l0.i_2`. It puts `@g1_2` on both constructors and `@i_2` on `unbind()`. The two-argument constructor resolves `view_link_block`, `view_close_tips`, `btnCloseLinkMic`, `btnOK` and `btnCancel` through `R.ViewIds.*`. It wires debounced click listeners to `btnCloseLinkMic_Clicked`, `btnOK_Clicked` and `btnCancel_Clicked`. It keeps the clicked views in `view7f0a015e`, `view7f0a0165` and `view7f0a015a` so `unbind()` can detach them.

The problem is naming, not logic. The Android build exposes layout ids on the nested `id` class of `R`. `R.ViewIds` is probably not something the build produces, so these lookups likely fail to resolve. The `l0` annotation names say nothing about intent. From where they sit, `g1_2` is on constructors that must run on the main thread, and `i_2` is on an overridable `unbind()`. That pattern matches the AndroidX `UiThread` and `CallSuper` annotations.

I'll switch to `androidx.annotation.UiThread` and `androidx.annotation.CallSuper`, and to `R.id.<name>`. I considered keeping the odd names working by adding an `l0` package or a `ViewIds` alias, but rejected it. That would keep a parallel vocabulary that only these files use and that hides intent. `CallSuper` matters here for a concrete reason: `PCRoomFragment_ViewBinding` extends `TXLivePlayerFragment_ViewBinding`, so subclass `unbind()` overrides must reach the parent to detach its listeners. I still need to confirm the androidx annotation artifact is on the module's compile classpath.

The id names stay the same, so each view should resolve to the same resource. The "field '...'" and "method '...'" description strings stay untouched, so error messages for a missing or mistyped view are unchanged. The debounce wiring and listener bookkeeping are not being touched either.

Every other binding class needs the same treatment: `PhotosAuthenFragment`, `PCRoomFragment`, `MessageBox2`, `GetRenQiGiftPop` and the rest. `MessageBox2` looks up `tv_title` through `com.xochat.dn.R`, so that reference must move to `com.xochat.dn.R.id` and must not be folded into the app's own `R`. Some classes carry no `@i_2` on their `unbind()` in this file, such as `PCRoomFragment_ViewBinding`, and only need the constructor annotation.

For tests:
- The module should compile with no remaining references to `l0` or `ViewIds`.
- An instrumentation test that inflates the LinkMicView layout and constructs the binding should find all five views with the right types.
- A single click on each button should reach its handler.
- After `unbind()`, the target's fields should be null and the listeners removed.
- `MessageBox2` should still find `tv_title` from the other module's `R`.